ArticleCircleDetailsAct attaches its detail fragment through a transaction whose type and calls have unclear, opaque names (m_2, a(), b(), g()). It should use the standard FragmentManager/FragmentTransaction API, like the other activities in the app, so the fragment-hosting code is readable and builds against the normal androidx API.

Right now the activity builds a fragment, sets a KEY_HOME_ID argument, and asks the support fragment manager for a transaction through a(). It calls b() with the container id and the fragment, then g(). The transaction type is declared as androidx.fragment.app.m_2. The names are unclear. From the call pattern, a() probably starts a transaction, b() adds the fragment to the container, and g() commits. The other activities I'm converting follow the same pattern: b maps to add, p to replace, t to show, and g to commit.

So I declare the local as androidx.fragment.app.FragmentTransaction and use beginTransaction(), add(), and commit(). I use add and not replace, because b() is what the add-style call sites use. The arguments, the container id, and the CanRefreshBehavior coupling that follows stay the same. A check should confirm that the fragment is attached to fragmentContainer exactly once and still receives its home id.